On the home screen, the video cookbook list can fire several overlapping load requests when the user scrolls or pulls repeatedly. This can duplicate or misorder pages. Also, when a load fails, the load-more spinner never stops. Only one load should run at a time, and a failed load should end the load-more indicator.

Right now loadData builds a ParseQuery on "Cookbook" filtered by hasVideo and calls findInBackground. Nothing stops a second call while the first is still pending. Each call reads start and page to compute the skip. If two calls overlap, they probably use the same offset, or advance page twice, and the list ends up with duplicates or gaps. In the error branch, done just prints the stack trace and returns. refreshLayout is never told the load is over, so the footer keeps spinning.

I'll add a plain boolean field next to start and page. loadData returns early if it is set and sets it before querying. The callback clears it first thing, so both the success and error paths release it. The callback probably runs on the main thread, like the trigger, so a simple field should be enough without synchronization. That still needs a check. In the error branch I'll also call refreshLayout.finishLoadMore(). A test should check two things: a second loadData call during a pending query issues no new query, and a failed query both clears the guard and finishes load-more.